The GUI tests each wait for a dialog or command, started off the test thread, to finish by calling get with a ten-second timeout themselves. JobFileChooserTest even keeps its own private helper for this. The wait should live in one shared place so every test ends such actions the same way, and the timeout can be changed once instead of in each test class.

RIPJobInfViewDlgTest starts dialogs through show(...) or a command, gets back a FutureTask<Object>, clicks okBtn, and then calls shown.get(10, TimeUnit.SECONDS) or command.get(10, TimeUnit.SECONDS) inline. JobFileChooserTest does the same through a private end(FutureTask<Object>) wrapper. So the ten-second wait is copied across classes. The shared Gui helper class already holds later(), which returns that FutureTask, and await(), so the matching "wait until it's done" call belongs there too.

I'll move end into Gui as a static method with a short doc comment tying it to later(). I'll delete the private copy from JobFileChooserTest and switch the three inline get calls in RIPJobInfViewDlgTest to end(shown) or end(command). Both test classes then no longer need the TimeUnit import, so I'll drop it. Gui must import TimeUnit if it doesn't already. The signature stays as it was, FutureTask<Object> with throws Exception, so a timeout or an exception from the dialog thread still reaches the test. Behaviour shouldn't change. The existing tests are the check: they must compile and pass as they did, and a dialog that never closes should still fail after the same timeout.